The analytics SDK's entry class is called f_2, and its methods are n, A, E, F and G. Call sites in the event managers and the AB-test managers therefore read like f_2.A(name, newMap). Nobody can tell from such a call whether it records an event, initialises the pipeline or updates a user property, and the Javadoc has to keep explaining the letters. The entry class and its methods should have names that say what they do, so callers and comments are readable. Behaviour must stay exactly the same.

Every track method in EasEventManager follows the same path. It parses a JSON string with Gson, copies a fixed set of keys into newMap, and ends by calling f_2.A(name, newMap) inside a try/catch that logs "jsonStr error". trackEvent2 calls f_2.A(key, newMap) the same way, even when the map is empty. The trackSpin path is different in one place: it only makes the call when newMap is not null. The class Javadoc also says events go to "f_2.A". None of these names tells the reader anything. From the SDK class's own comment I know n starts the pipeline, A records an event, and E, F and G record a user add, set and set-once.

The fix is a plain rename of the entry class. f_2 becomes DataAcquisition, n becomes init, A becomes track, E becomes userAdd, F becomes userSet, and G becomes userSetOnce. The method bodies stay as they are. track still builds a DataEvent through newEvent, sets eventName and hands it to DataSender's saveEvent. The user methods still go through saveUser with "user_add", "user_set" and "user_setOnce".

I could add readable wrapper methods and leave f_2 in place, or keep f_2 as a deprecated alias. Either way there would be two names for one entry point, and the unclear one would stay around. Every caller is in this project, so renaming and updating all of them together is simpler. It also leaves no risk of a half-migrated codebase.

In this file, the work is the import, the Javadoc sentence, and every f_2.A call site. That includes the one inside trackSpin's else branch and the one in trackEvent2. Each of those becomes DataAcquisition.track with the same arguments in the same position. Nothing else in the mapping logic changes. Int truncation, Double values, Y/N-to-boolean conversion, skipped missing keys and the catch blocks all stay as they are.

Other files need the same treatment. EasManager calls f_2.A in several tracking methods. EasUserManager uses E, F and G, plus G again in trackUserFirstLogin, and its Javadoc names those letters. ABTestMng and ABTestMng1 call f_2.n with an InitCallback. AppConfig's comment says f_2 fills it. Since the SDK class is renamed, any caller I miss becomes a compile error, which is a useful guarantee. Reflection or ProGuard/R8 keep rules that name the class by string would not give a compile error, though, so I still need to grep for "f_2" across the project and its build configuration.

Behaviour does not change, so the build passing is the main check. A small test that stubs or observes DataSender would still help. It should confirm that an EasEventManager track method with a known JSON input produces one saved event with the expected name and map types. It should also confirm that the user-property paths still produce the "user_add", "user_set" and "user_setOnce" types through saveUser.